The private helper that starts the camera-permission request in BoundMechanismActivity is called requestPer. That abbreviation is unclear to readers, and the same short name appears in MainActivity. The helper needs a descriptive name, used the same way in both activities, with no change in behaviour.

Today, when checkPermission() fails in BoundMechanismActivity, the code calls requestPer(). That method asks AndPermission for Manifest.permission.CAMERA with request code 200 and the shared listener. The listener's onSucceed has a comment pointing back to requestPer as the place that sets 200. The name says nothing clear, so I'm renaming the method to requestPermission. I'm doing this as a plain rename and not adding a new wrapper, so the call site, the definition and the comment all name the same thing. The request code, the permission and the callback stay exactly as they are.

MainActivity has its own private requestPer that asks for a storage-related permission. I'm renaming it along with its call site so both activities match. Both methods are private, so nothing outside each class should break. It's probably still worth a search for any other requestPer references. No new test is needed: the code should compile, and the camera grant path should still show the toast and open BindMechanismActivity.